On the "my info" screen the app crashes if the user edits a field or uploads an avatar before the profile record has loaded, or when the fetch returns no row. Picking a nation or a gender, or finishing an avatar upload, can throw at that point. Separately, if Android recreates the activity while the camera or gallery is open, the photo flow loses its pending image location and mode, so the returned photo cannot be handled. The screen should not crash in these cases, and a photo flow should survive the activity being recreated.

The activity keeps peopleInfoBean, the first record from getInfo, and the edit dialogs and the avatar upload callback write straight into it. The field comment already admits that it stays null until the fetch returns a row and that the dialogs use it without checking. The nation dialog calls setNation_id on it unguarded. The sex dialog calls setGender in both branches. The upload success path calls setHead_image whenever the code is 0. Any of these throws a NullPointerException if the user gets there before a row exists. Nothing is needed beyond null checks. I guard each write. The on-screen text, tvNation and tvSex, is still updated as before. I fold the gender if/else into one guarded ternary that yields "1" for "男" and "2" otherwise.

I considered disabling the dialogs until the data loads, or creating an empty PageData up front. An empty bean would let updatePeopleInfo send a mostly blank record, which is worse than keeping the edit local. Disabling controls touches more code than needed. So before the record exists, a dialog edit only changes the screen, and an uploaded avatar path is dropped. The upload guard sits in the same condition as the code check, so the preview refresh inside that block is skipped too. I update the field comment so it describes this instead of the crash.

The second problem is state. onSaveInstanceState already hands its state to TakePhoto so the photo flow survives recreation. But imageUri and type belong to the activity and are not saved, so after recreation they are probably reset. I save imageUri as a Parcelable and type as an int. In onCreate I restore them when savedInstanceState is non-null, next to getTakePhoto().onCreate and before super.onCreate. That ordering matters because super.onCreate runs initView through BaseActivity, which may read these fields. If imageUri was never set, putParcelable stores null and getParcelable gives null back, which matches the current behaviour.

Tests should cover three things. Opening the nation and sex dialogs with peopleInfoBean null must change only the TextViews and not throw. A successful upload with the bean null must not crash. With a bean present, gender must still map to "1" or "2" and the head image must be set. A recreation test with "don't keep activities" on should show that imageUri and type come back after returning from the camera.